The profile page that shows a user's info in the embedded web view misbehaves on current Android versions. Its buttons do nothing: VIP, chat, route, edit, content and ride requests never reach the app. Opening the page without a "type" extra builds an address whose fragment reads "null" instead of the default info tab. Links to other sites open inside the profile view instead of in the user's browser. The stored user preferences are also opened in a deprecated shared mode that newer Android rejects. All of this should work as intended on modern devices.

Right now loadData sets type to "info" and then overwrites it with whatever getStringExtra("type") returns. When the caller leaves that extra out, type becomes null, and the string concatenation that builds web_url ends in "#null". The page then has no section to show. The fix is simple: only take the extra when it is non-null, so "info" stays the fallback. Callers that do pass a type behave as before.

The JavaScript bridge is registered with addJavascriptInterface(new MyObject(this), "obj"). From API 17 onward, the web view only exposes methods on that object that carry the @JavascriptInterface annotation. None of MyObject's methods have it, so on current devices every call from the page fails quietly. That covers dadaVip, intoSelf, dadaRoute, dache, dadachat, dadaEdit and dadaContent. I will annotate each of these entry points. That needs the android.webkit.JavascriptInterface import. Any helper inside MyObject that the page does not call, such as intentTo if it lives there, should stay unannotated. I need to check where intentTo is defined.

The WebViewClient's shouldOverrideUrlLoading currently loads every clicked URL back into mWebView, whatever its host. So an external link, or a scheme the web view cannot handle, ends up inside the profile screen with the bridge still attached. I want same-site navigation to stay in the web view and everything else to go to the system. I compare the clicked URL's host and port with those parsed from web_url. A match means loadUrl. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. If nothing can handle it, I catch ActivityNotFoundException and ignore it, so an unhandled scheme does not crash the activity. I still return true in both branches, as the existing comment explains, so the web view never loads the URL a second time by itself.

Some edge cases matter here. I compare ports with getPort(), which returns -1 when no port is written. web_url always carries an explicit port, so a same-host link without one goes out to the browser. I accept that because the server's links should use the same origin. I check home.getHost() for null first, to avoid a null pointer if web_url is ever malformed. Relative links arrive here already resolved by the web view, so parsing them is fine.

The preferences are opened with Context.MODE_WORLD_WRITEABLE in three places: loadData, the ginfo request, and the response handler that writes "level". That mode is deprecated, and on recent API levels getSharedPreferences throws when it is used. I will switch all three to MODE_PRIVATE. The file name "userinfo" and the keys stay the same, so existing stored values, including the token, still read back. Other activities that open "userinfo" probably use the same mode and may need the same change. I only need to check that none of them relies on another app reading this file.

Tests should cover several things. Launching without a type extra must produce a URL ending in "#info", and launching with one must keep the given value. Each bridge method must be reachable from page script on API 17 and above. A link on the same host and port must stay in the web view, while an external link must fire ACTION_VIEW. An unknown scheme must not crash. The token and level must still persist and read back.